Reward dialog callbacks across the app decide whether the user chose the "watch video / double" option by comparing the returned "index" against a bare literal 1. The meaning of that value is invisible at each call site and repeated in many screens. Callers should compare against a single, named definition owned by the dialog helper so the intent is readable and consistent.

In the wheel screen, three OnClickCallBackListener callbacks read bundle.getInt("index", 0) and branch on index == 1. That branch either opens adguaDialog or fetches ADCommon.getPanDoubleAd() and plays a rewarded video. The same magic 1 appears in the red-rain, shake, webview, phone-webview, wheel fragment and home screens. Nothing documents that 1 means the video choice except scattered comments such as "index 1 means the user chose to double". If the dialog's button ordering ever changes, every literal must be found by hand.

I'll have DialogUtil own a named constant for the video choice. The callbacks will compare against DialogUtil.INDEX_VIDEO. I keep the value equal to 1 so behaviour is unchanged. The default of 0 still falls to the non-video path, and the surrounding ad-config and setConfirm checks stay untouched. Every other screen that tests the same index gets the same replacement. A test should confirm that a bundle with index 1 still takes the video branch and that a missing index still does not.